The login screen's code is hard to read and its comments mislead. It keeps two pairs of fields whose names differ only in capitalisation (`mobile`/`Mobile`, `validCode`/`ValidCode`). The field comment also claims the checks run on the raw text, when they actually run on the trimmed values. Other local names say little or the wrong thing: the authorization-code field is called a "submit" view, and the database copy uses `path01` and `bt`. I want names and comments that say what each value holds. Login validation, the request, what is stored and what is forwarded must behave exactly as they do now.

Right now the click handler reads both EditTexts into `mobile` and `validCode`, then trims them into `Mobile` and `ValidCode`. Every check uses the capitalised pair: empty phone, phone shorter than 11, empty code, code shorter than 6. The request comes from `installRequestVO(Mobile, ValidCode)`, and the method that opens `CpicClaimActivity` later puts `Mobile` and `ValidCode` into the bundle as "mobile" and "validCode". The field comment above the pair says the lowercase fields hold "the raw field text used for the checks". That is false. The checks never touch the raw text. Having two fields that differ only in case is exactly what invites this sort of mistake, both in the comment and in any future edit that grabs the wrong one.

So the main fix is to give the trimmed pair names that carry their meaning: `trimmedMobile` and `trimmedValidCode`. I'll rewrite the comment to say they are what gets checked, sent and forwarded, while `mobile` and `validCode` keep the raw text. I'm keeping the raw fields as they are. The inline comment says the untrimmed `validCode` is what gets stored after the request goes out, so the raw value is still read there, and renaming it is not needed to remove the ambiguity. I could merge the two pairs and trim in place, but that would change what gets stored. This task is meant to change readability only, so whether the stored value ought to be trimmed is a separate question that needs its own look.

In `onCreate`, the local `mSubmit` is really the authorization-code EditText handed to `controlKeyboardLayout` as the view to keep above the keyboard. `mCodeField` says that. In the database copy routine, `path01` becomes `copyPath` and `bt` becomes `buffer`. The copy itself stays the same: a 1024-byte buffer, a read loop until -1, and writes of `len` bytes.

Every use of the renamed fields has to move with them. That means the four checks, the log call after trimming, the `installRequestVO` call, and both `putString` calls in the forwarding method. The bundle keys "mobile" and "validCode" must stay exactly as they are, because the receiving activity probably reads them by those strings. I'll search the whole class for any other reference to the old capitalised names. Since a reference mistyped as `mobile` would still compile against the raw field, I also need to confirm that no reference silently lands on the raw field after the rename. The anonymous click listener writes these as outer-class fields, so they have to stay fields and not turn into locals. The forwarding method runs later, from the login response, and reads them there. This tidy-up sits alongside the same kind of renaming in the service guide, picture upload and claim screens, and none of those touches the strings exchanged between activities.

The edge cases are the same as before, and the point is to keep them that way. Input with surrounding spaces is trimmed before the length checks. The checks are minimums only, so longer input passes. Validation stops at the first failure and moves focus to that field.

A test should pin behaviour, not names. A phone number padded with spaces around 11 digits, plus a padded 6-character code, should pass validation. The request and the forwarded bundle should then both hold the trimmed values under the unchanged keys. Ten digits, or a blank code, should show the same toasts and focus the same field as before. For the database copy, the output file should match the source byte for byte.